Error codes in the business-layer exceptions are written as bare numbers, such as 9001 in BLDomainIdentity.getComponentID. Nobody can tell what a number means or where else it is used. Each code should be referenced by a meaningful name, and the value each exception reports must stay the same.

BLDomainIdentity.getComponentID always throws BLUnsupportedException with the literal code 9001 and sub-code 3. The message key is "COMMON_UNSUPPORTED_CI_RESOURCE_ID_ERROR", and the domain IP is the argument. The switch, date-time and storage-publish tasks do the same with 6609, 5543, 6610 and 6509. They are being moved to named constants in BLErrorCode, so this file should follow suit. I import BLErrorCode and pass BLErrorCode.COMMON_ERROR_UNSUPPORTED_CI_RESOURCE_ID in place of 9001.

The constant's name does not match the message key word for word ("COMMON_UNSUPPORTED_..._ERROR" against "COMMON_ERROR_UNSUPPORTED_..."). So I keep the key string as it is and do not build it from the constant. The sub-code 3 stays a literal, as it does in the other tasks. That constant still needs a check that it exists and equals 9001. A test should call getComponentID and assert the exception's code is 9001, its sub-code is 3, and the message key is unchanged.